The user list page pre-fills its search form with the last filter and keyword the user searched for. It reads these through the session preference object, which no longer fits the rest of the code's API. The saved search has to keep appearing for returning users.

Right now users_jsp builds the UISingleSearchForm from getPreference(session).getString("user_q_filter") and getString("user_q_keyword"). Related code is being moved onto new names, and I want this page to read the saved values from the current user, getCurrentUser(session).getPreference(key). That keeps the "return to your last search" behaviour. The keys "user_q_filter" and "user_q_keyword" stay exactly as they are, so values saved earlier still load. RoleOptions, the form id "user_search", and the user_table div markup are not touched.

One thing I still have to check is what getCurrentUser(session) returns for a session with no logged-in user, and whether getPreference gives null or an empty string for a key that was never saved. The old getString may have treated missing keys differently. A test should load the page with stored filter and keyword values and see them pre-filled. It should also load the page with no stored values and see an empty form that still renders.